When registering, the account type sent to the server does not reliably match the chosen role (student, coach or school). Each role should register as its own type. The progress indicator should also only disappear when an error message actually arrives, not on unrelated messages.

The registration request computes "type" as the checked radio button's id minus R.id.rb_coach plus one. That depends on how the build numbers the generated resource ids, not on which role the user picked. The roles should map to 1, 2 and 3 for student, coach and school. With the current formula, choosing the coach button always gives 1, and the other buttons get whatever the id gaps happen to be. I'll derive the value from the checked button's position inside roleRg using indexOfChild, plus one. That follows the order in the layout, which I need to confirm is student, coach, school. Comparing against each of the three ids in a switch would also work, but the index keeps the layout as the single source of truth.

Separately, the Handler's handleMessage calls hideProgress for every message before its switch. Only case 3 carries a message that needs a toast. Any other message would dismiss the progress dialog early, probably while a request is still running. I'll move hideProgress into case 3 only.

A test should register once per radio button and check that the stored user's type is i + 1. It should also check that a wrong SMS code shows the server's message as a toast.